When the FPS display is turned on, frame limiting stops working correctly. The FPS overlay overwrites the frame start time, and the lock check that runs after the frame then reads the wrong value. Showing FPS should not change how frames are paced.

When showFps is set and EGame.isActive() is true, the render path replaces frameStart with the elapsed time, currentTimeMillis minus frameStart. It then appends 1000/(frameStart+1) to fpsText. The overlay needs the elapsed value, but frameStart is a field. The lock check reads it after the frame and expects a timestamp. With the overlay on, that check gets a small duration where it expects an absolute time, so pacing is probably wrong only while FPS is shown. I still need to look at the lock code to confirm how it uses frameStart.

The fix is to leave frameStart alone. I will compute the elapsed time inline in the division and keep the +1 guard against dividing by zero. A local variable would also work, but the inline form is just as clear. The overlay output does not change: 49 ms still shows 20. The comment needs to say that frameStart is deliberately left untouched. A test should check that frame pacing is the same with showFps on and off, and that the displayed number stays correct.